In the jewelry collection list, a product with no images shows whatever picture its recycled card displayed before, so a product can appear with another product's photo. Cards for image-less products should show the default placeholder image instead.

Right now onBindViewHolder in JewelryCollectionListAdapter starts a Glide load into holder.ivImage.getImageView() only when getLstImages() is non-null and non-empty. Otherwise it does nothing to the image view. When a holder is recycled, its old bitmap stays, and any Glide request still in flight for the previous item could also land on the view afterwards. The existing comment already admits the stale bitmap. Setting the placeholder resource alone would not be enough, because a pending request could still overwrite it.

In the empty-list branch I first call Glide.with(context).clear on the image view, which cancels any outstanding request tied to that view. Then I set R.drawable.place_holder_default_image directly. Order matters: clear first, then set the placeholder. I also update the comment to describe the fallback. The size and layout param handling and the text binding stay as they are. A test should bind a card with images, rebind it to a product whose list is null or empty, and check that the placeholder shows and stays there.